The fragment-swapping code in StorageFilterPanel and the activities uses unreadable short names such as `as`, `f()`, `a()` and `b()` for the support-library fragment calls. Nobody can tell what a transaction does without checking the library. The code should read as ordinary fragment-manager calls, with behaviour unchanged.

In setContentFragment the panel gets the host's fragment manager through `f()` and opens a transaction through `a()`, which gives an object of type `as`. It calls `b(R.id.ll_fragment, contentFragment)` on it and finally `a()`. Going by the same pattern in the share, music, photo and movie activities, `b` with a container id is a replace and the trailing `a()` is the commit. I'll use the standard support names: `android.support.v4.app.FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The commit stays at the end, after the title and back-button updates, so the ordering is unchanged.

Other files need the same renaming, and it has to stay consistent everywhere. The single-letter `a` is overloaded: with a fragment argument it is `hide`, with an id and a fragment it is `add`, with a String it is `addToBackStack`, and bare it is `commit` on a transaction but `beginTransaction` on the fragment manager. Also `d()` is `getBackStackEntryCount`, and the one-argument `a(this)` on the fragment manager is `addOnBackStackChangedListener`. A test should confirm that setting a content fragment still shows it in ll_fragment and sets the title the same way.